Call setup in AudioCallActivity calls toString() on the staff VoIP number and on the VoIP domain. Both are probably plain strings already, so the calls are just noise. Remove them so the code reads cleanly, without changing how bare numbers become full SIP URIs.

When the call button is tapped, the handler first disables btnCall. It then takes staff.getVoipNumber().toString() as the starting uri. If the value has no "@", it appends "@" plus pHelper.getVoipDomain().toString(). Because the number is assigned to a String only after toString(), the assignment does not show that getVoipNumber() returns a String; if it does, the toString() call does nothing. For the domain, string concatenation converts the value anyway, so the explicit call is redundant there too. This matches other small cleanups I am making, such as the doubled Math.floor, the "x ? true : false" ternaries, and the "? false : true" form.

One edge case changes. If getVoipDomain() returns null, the old code throws right away, but concatenation would produce "sip:1001@null". A null number would now reach the scheme check instead of failing at toString(), and it probably still throws there. The getters probably never return null, but that needs a look. A test should confirm that "1001" still becomes "sip:1001@" plus the domain, and that values with a scheme or host are left unchanged.